This binder, and several sibling classes, import NonNull, ClickAction and ActionEvent from bare packages such as annotation, callback and event. Those packages do not match the project's real component libraries, so the code does not build against them. The imports should point at the actual classes, and the "more" short-comment click should keep posting its action event as it does now.

Right now the binder wires the "more" TextView through ViewClicks.clicks and subscribes an anonymous ClickAction<Void>. Its onCall posts an ActionEvent with the action string for "click review product short comment more" and an empty Bundle to the default EventBus. The imports are the problem. annotation.NonNull, callback.ClickAction and event.ActionEvent are bare package names. Sibling files are already inconsistent about them, using action.ClickAction in some and events.ActionEvent in others, which suggests these are not the real locations. The project's actual types are androidx.annotation.NonNull, SubscriberExtension in com.galnera.component.rxextension, and Event in com.galnera.component.event. I'm switching to those instead of adding shims under the old package names, so there is one canonical type per concept.

SubscriberExtension is used with the same onCall(Void) override, and Event takes the same (action, bundle) constructor. Behaviour should therefore stay the same: same action string, same empty bundle. The anonymous subclass compiling is probably the best check that onCall is still the right hook, but SubscriberExtension itself still needs a look. Subscribers also have to move over. Any onEvent(ActionEvent) handler must become onEvent(Event), and getExtras() becomes getBundle(). Otherwise the "more" event is posted and never received. A test should check that tapping "more" posts an Event carrying exactly that action string.